When a call goes off-hook in full-voice mode, the assistant tells the app's other audio users (music, speech, recogniser) that a phone call has taken the audio, so they pause. When the call ends, nothing tells them it is over, and paused audio stays paused until the user restarts it. Playback should resume after hang-up in the same mode that paused it. Voice-driven answering and hanging up also depend on ITelephony methods that not every ITelephony version has, and this should not break the build or the feature.

In full-voice mode, callOffHook posts a MsgIntentInfo with AUDIO_PLAY_BEGIN and PHONE_CALL through UIHelper.notifyAudioStateChange. That is how other audio users learn to pause. No matching AUDIO_PLAY_END is ever sent, so the pause is one-way. NormalPhoneStateListener probably exposes a callIdle hook alongside callOffHook. I will override callIdle and post AUDIO_PLAY_END with PHONE_CALL, guarded by the same "isFullVoiceMode" shared preference, default false. This keeps BEGIN and END paired. I prefer this over adding a resume inside each player, because the message bus already exists for exactly this purpose. One edge case: idle also fires at times with no preceding off-hook, for example a missed ringing call. Listeners then get an END without a BEGIN, and I need to check that they tolerate this. Another: if the user switches modes mid-call, one side of the pair is skipped.

The answer path for SDK_INT <= 8 and the end-call path in recognise mode call answerRingingCall and endCall directly on the ITelephony stub. Those methods are not present in every ITelephony version, so a direct call ties the code to one interface definition. I will hold the result of PhoneFeatureUtil.getITelephony as an Object and look up each method by name through getMethod and invoke it. This works whichever ITelephony is on the build path.

Reflection throws NoSuchMethodException, IllegalAccessException and InvocationTargetException. So I still need to check the catch clauses around both calls, which currently name RemoteException, and make sure they still compile and handle a missing method without crashing. A test should check three things: moving to idle in full-voice mode posts exactly one END with PHONE_CALL, it posts nothing when the mode is off, and a telephony object without the methods leaves the listener running.